The adapter hooks that DialogAudience's inner adapter overrides no longer match the names the shared hosted binding adapter base now uses. Its row layout, holder creation and item binding should be wired to the current hook names, so the audience list still compiles and renders like the other adapters.

The inner adapter in DialogAudience overrides getItemLayoutId, onCreateViewHolder and onBindViewHolder. Every variant returns the same layout id, 2131427489. Holder creation goes to createViewHolder, and binding casts to VH and MAudience.AudienceItem before calling bindItem. The shared base adapter has renamed these hooks. Other adapters such as PromptLibAdapter and AdapterSound now override onBindLayout, onCreateHolder and onItemUpdate. With the old names and @Override, this class probably no longer compiles, and without @Override the methods would never be called.

I am only renaming the three overrides and keeping their bodies as they are: the same layout for every variant, the same holder factory, the same casts. I could adopt the generic type parameters that SelectPhotoAssortAdapter now uses to drop the casts. That is a wider change, so I am leaving it out. A test should confirm that the dialog's list inflates the audience row and binds each AudienceItem through bindItem.